The rewards interface in app.core still declares its endpoints with the in-house ApiCall return type and the ParamMarker body marker, while the other service interfaces are moving to plain Retrofit declarations. It should be a standard Retrofit interface, with request bodies, path values, headers and queries expressed the Retrofit way, so it can be built and called like the rest without the old wrapper.

Right now activateActiveRewards returns ApiCall<ActivateServiceResponse> and marks its EffectivePeriodRequest with @ParamMarker. findProgrammesByPartyIdAndEffectiveDate returns ApiCall<ProgrammeServiceResponse>. Both already use names like @Header, @Path, @Query and @GET, but the file imports only the two response models, so those names probably resolve to something inside app.core rather than to Retrofit. I want Retrofit to own every annotation, so I import them explicitly from retrofit2.http. I swap ApiCall for retrofit2.Call and @ParamMarker for @Body. I keep each URL template, the tenantId and partyId path names, the Authorization header and the parameter order unchanged. The sibling interfaces take the same direction, which keeps the whole client layer consistent.

Callers that held an ApiCall need a look, since Call exposes execute and enqueue and any wrapper-specific methods will stop compiling. The doc note says effectiveDate is sent exactly as passed, and I should confirm Retrofit's default query encoding still matches that for the date formats in use. A test should pin down the HTTP method and resolved path with both ids filled in, the Authorization header, the JSON body and the effectiveDate query value.